The cache class is hard to read. Log messages are built through long chains of StringBuilder appends, setLimit holds a pointless NaN check on a temporary double, parameters have meaningless names like j and str, and getSizeInBytes carries a redundant cast. I want the class to read like normal hand-written Java so it is easier to maintain and review, alongside similar cleanups elsewhere in the app. Logged text, cache limits and size estimates must not change.

trimToSize builds its "cache size=… length=…" message with four appends and a toString. setLimit does the same for "MemoryCache will use up to …MB", casts the limit to a double, and calls Double.isNaN on it without using the result. That call does nothing. Plain string concatenation gives the same text. In setLimit, dividing the long limit by 1024.0d already promotes it to double, and division binds tighter than +, so the whole megabyte figure is computed before it joins the string. The output stays identical. I'm keeping the message wording and the TAG exactly as they are.

For names, setLimit(long j) becomes limit and get(String str) becomes key. Only the parameter names change, so callers are unaffected. In get, the containsKey-then-get inside the NullPointerException catch stays as it is. I'm only renaming there, not redesigning the lookup.

In getSizeInBytes, the (long) cast wraps the product of two ints. The multiplication happens in int arithmetic either way, and the result widens to long on return. Dropping the cast changes nothing, including how a huge bitmap would overflow. I won't pretend this fixes overflow, and widening before multiplying would be a separate behavioral change. A test should pin what stays fixed: the example comment's 1000 row bytes by 150 rows gives 150,000, and null gives 0. It should also cover the setLimit log string for a known limit, and a get for a present key and a missing one. The same kind of tidying in other classes, such as removing casts on list gets and renaming loop variables, is already under way alongside this.